In the splash screen, several local variables have cryptic or misleading names: `netExtr`, `netExtrMsg` and `doAsynchronousTask`. They make the no-network dialog and the delayed hand-off to the main screen harder to read. The names should say what each value is, with no change in behaviour.

When there is no connection, `SplashActivity` builds an `AlertDialog`. It loads the network error title and message strings into locals named `netExtr` and `netExtrMsg` and assigns them to `builder.a.e` and `builder.a.g`. When a connection exists, it schedules a `TimerTask` called `doAsynchronousTask` to run after 3000 ms. That name describes the mechanism, not the purpose, which is to open the main screen after the splash delay. I will rename the locals to `networkErrorTitle`, `networkErrorMessage` and `openMainTask`. The builder field access and the timer call stay as they are. The unclear `builder.a.e` and `builder.a.g` fields should probably be left alone in this pass, because changing them is riskier than a local rename.

Other files get the same treatment: `showError`'s parameter, the device info builder, and `MoreAppsSubscriber`, whose `category` field really holds an app id. Every rename is local, so nothing outside needs updating, except callers of the `MoreAppsSubscriber` field, which still need a look. A test should confirm that the dialog still shows the same title and message and that the main screen still opens after the delay.